In the settings fragment, saving with a nick that contains special characters still opens the confirmation sheet, so the save proceeds with fields left unread. The request may also go out without a token. Saving should stop at the nick error, and a token should be ready before the user confirms.

Today the save button's click handler calls saveFormFields and then always builds and shows the BottomSheetDialog. saveFormFields probably mirrors the activity's readFormFields: it sets an error on nickView and returns early when the nick matches the special-character pattern, skipping the remaining fields. Because the handler doesn't check for that, the confirmation sheet opens anyway. The least invasive fix is to check nickView.getError() right after saveFormFields and return, matching the activity, rather than changing saveFormFields' return type. I need to confirm that saveFormFields clears the error when the nick becomes valid; otherwise a corrected nick would stay blocked.

For the token, the view setup only enqueues the client-data call. I'll start the code-generation task right there, with the fragment as its TokenListener, so the token arrives while the user edits the form. Re-running the task at confirm time would race with the save, because the save does not wait for it. Tests should pin down three things: "juan-perez" shows the error and opens no sheet, "juan_perez" opens it, and the save request carries a non-empty token.